The cart adapters no longer compile against CartFragment. They still read its edit-mode flag by an old name and pass its nullable activity and view where non-null ones are needed. The cart screen should build again while keeping the same edit-mode behaviour.

In this adapter the two lay_main_cart click branches read CartFragment.edit_Type. They treat "-1" as "0" and then branch on "0" and "1". The flag on CartFragment is now named Edit_Type, so those references no longer resolve. I rename the reference in both places and leave the "-1" to "0" mapping and the branches as they are. I considered keeping an alias with the old name on CartFragment. A plain rename is simpler and keeps a single name for the flag. The sibling adapters need the same fix: ItemMainCartLoseAdapter reads the flag in its animation `when`.

Those sibling adapters also pass fragment.activity and fragment.view into CartFragment.deleteCar and checkSelectAll. Both are nullable, so I use requireActivity() and view!!. They can throw if the fragment is detached when the delete dialog callback fires, and that lifecycle case still needs a look. A test should check that "-1" behaves like "0" and that "1" enters edit mode.